Callers of the XML parsing helpers have to cast every result they get back, such as the "match-rule" element in the custom match point reader. These casts clutter the config readers and hide type mistakes until runtime. The helpers should return properly typed results so callers need no casts.

Right now the custom match point parsing takes the first direct "match-rule" child from XMLParseUtility.getListOfDirectSiblingsUnderWithName and casts it to Element. The cast is probably needed only because the helper returns an untyped collection. The same pattern shows up in EntryMatchPointConfigReader, which casts a sibling-list entry to Element, and in ApplicationReader, which casts attribute-map values to String. Suppressing warnings or leaving the casts in place would keep the noise and still let wrong types through. I'd rather give the helpers typed return values and then drop the casts at every call site.

Behaviour should stay the same. A custom-match-point without a "match-rule" child still fails when iterator().next() finds no element. I'm not changing that here. Any other callers that cast these helper results still need a look so everything compiles cleanly. A test should confirm that parsing a custom match point with a "match-rule" element produces the same rule and keys as before.